Email validation in the login flow goes through two helpers that both live in the presentation utils: a static Validators.isValidEmail and a top-level isValidEmail function. The login screen and its presenter should share a single email check, so they cannot disagree about what counts as a valid address.

LoginPresenter2.isANewEmailForVerify calls Validators.isValidEmail(email) and also requires that the trimmed email differs from the trimmed verifiedEmail. LoginActivity validates the same input field through a separate top-level isValidEmail in the utils package, in four places: the login-button analytics event, the login-succeeded event, getIdiomId, and the text-change branch that clears the verified email. Because the two helpers are separate, the rules can drift apart. I'm switching both callers to the String extension isAValidEmail from app.compat and dropping the Validators import. The verifiedEmail comparison stays exactly as it is. At the same time, the utils functions move into named objects such as StatusBarUtils and CurriculumTheme, so imports elsewhere change to match.

I still need to confirm that isAValidEmail agrees with the old helpers on edge cases: surrounding whitespace, empty input, uppercase addresses. Otherwise isANewEmailForVerify and the analytics flags could change quietly. A test should pin down that a valid new email returns true, that an email matching verifiedEmail apart from whitespace returns false, and that an invalid address returns false.